The recent-bookmark merge starts its track-log task with an identifier taken from the shared error-code constants, even though that value names where tracking goes. I want this call to take its target from the server configuration so the error-code class stops serving as routing data.

In the merge routine, the recent local list from SystemBookmarkManager is handed to a SystemBookmarkTrackLogTask. That task is executed with ErrorCodes.PREFIX plus (ErrorCodes.BASE + 5). The error-code class is doing double duty as a source of endpoints, and other call sites are moving off it in their own ways. I'll build the argument from ServerConfig.serverHost plus (ServerConfig.serverPort + 5). That keeps the same "base plus offset" shape and offset 5, so the call site reads the same. The ErrorCodes import then goes, since nothing else here appears to use it.

I still need to check how serverPort is typed. If it's numeric, the offset is added before string concatenation, as before. If it's a string, the 5 gets appended instead. The merge logic itself doesn't change: content-id matching, pruning serverList, and the null-to-empty replaceAll. A test should capture the exact string passed to execute and show the merge result is unaffected.